The header-parsing code still relies on the older byte-buffer types: ByteBuffer in the facts listing parser and ByteBuilder in MimeEntity. The project is moving to a single byte-string type in com.elrorio.util. FactsListing needs to parse through that unified type, so that its override of parseHeader keeps matching the base header class and the build stays consistent.

Right now FactsListing.parseBytes wraps the raw bytes in a com.elrorio.util.ByteBuffer and hands it to parseHeader. parseHeader turns the buffer into a string, unfolds it, re-encodes it with getBytes, wraps it in a second ByteBuffer, and passes that to super.parseHeader. The util types are being unified into ByteString, and MimeEntity and its tokenizer usage are switching from ByteBuilder to ByteString at the same time. That means the parseHeader signature in ParameterizedHeader probably changes too. Once it does, this @Override fails to compile unless it moves to the same type.

So the fix here is only a type swap: change the import and the three places that construct or declare the buffer. I rely on ByteString having a byte[] constructor and a toString that returns the same text as before. That still needs a look, because unfold depends on it.

I'm not touching the parsing logic, the debug flag read, or the StringTokenizer handling. Other subclasses of ParameterizedHeader probably need the same signature change. A test should parse a folded facts listing and check that the resulting parameters are the same as before the type change.